The standalone main method of DragDropTestView names its local JFrame variable "Frame". The capital letter breaks Java naming conventions and reads like a type name. It should use a normal lower-camel-case name, matching the same cleanup in the sibling test views, with behavior unchanged.

In DragDropTestView.main, a JFrame is created with the title "DragDropTestView" and stored in a local called Frame. The method sets the view as the content pane, packs the frame, shows it, and sets EXIT_ON_CLOSE. An uppercase local looks like a class reference, so readers and style checkers may trip over calls like Frame.pack(). The fix is to rename the variable to frame and update the four uses that follow. A narrower name such as testFrame would work too, but frame matches what TestView and ShowRunnablesView get in their identical main methods, and keeping the three consistent matters more.

This is only a rename. The title string, the order of calls, and the testView setup all stay the same, so behavior is unchanged. The one risk is missing a use, which would fail to compile, so compiling the file is the real check. A new unit test would add little. It would also be worth probably grepping for any other Frame locals left in similar views.